The request executors are hard to read and carry small sloppy spots. The communication helper's timeout dialog method has a misspelled name. Some parameters have misleading names: displayOkDialog calls its message argument an error message. A few locals are declared or allocated and then at once overwritten. I want these cleaned up so the code reads honestly, with no change in behaviour.

In ExaminationRequestExecutor, the success branch declares message as null and assigns it on the next line. The value is the server message when that message is non-empty, and the title otherwise. I can fold this into one declaration. displayOkDialog takes a parameter named errorMessage, yet it is used for success text too. Callers pass null there and put the real text in the title slot. Renaming it to message matches how it is used. The order stays the same, so ErrorDialogFragment.newInstance still receives title, then message, then "OK". The guard against a detached or removing fragment, or one with no activity, stays as it is.

The timeout path calls CommunicationHelper.displayTimoutErrorDialog, which is misspelled. I will rename the method to displayTimeoutErrorDialog. It is a rename, not an overload, so every caller has to change at the same time: the login, schedule settings, staff, course search, booking participant and confirm-login executors. Any other callers still need a search, or the build breaks. The same pass tidies constructor parameters named objs or mFragment to fragment, and drops objects that are allocated only to be replaced by gson.fromJson. None of this should change behaviour, so there is no new logic to test. A compile is the main check, plus a quick look that the success dialog still shows the server text, or the title when the server sends none.